The "blue_key" flag is supposed to say whether Bluetooth audio is connected. The headset and A2DP profiles both write to this one flag, and today whichever profile reports last decides its value. If a device connects over both profiles and only A2DP drops, the flag goes false even though the headset is still connected. The flag should stay true for as long as either profile is connected, and become false only once neither is. The test should cover this overlapping case.

At present the connectionReceiver in BluetoothService reads EXTRA_STATE from whichever broadcast arrives. It writes true for STATE_CONNECTED, writes false for STATE_DISCONNECTED, and ignores the states in between. Since headset and A2DP broadcasts share BLUE_KEY, a disconnect on one profile clears a key that the other profile still justifies. The existing test shows this: a headset connect followed by an A2DP disconnect leaves the key false, and the test treats that as correct.

I plan to stop trusting the single intent. In onReceive I will ask the default BluetoothAdapter for getProfileConnectionState of HEADSET and of A2DP, and save true only if either is STATE_CONNECTED. The other option is to keep two separate flags in memory or in prefs and OR them. That would mean more state, and it would start out wrong if the service begins while a device is already connected. Asking the adapter gives a single source of truth. The known cost is that connecting and disconnecting states now also rewrite the key from the adapter's answer instead of being ignored, and that seems right to me. One open question is whether getDefaultAdapter can return null on a device without Bluetooth. If it can, the receiver needs a guard. I will check that against the rest of the service.

For the test, Robolectric broadcasts alone no longer move the key, so I need a helper that first sets the shadow adapter's profile connection state and then sends the matching intent. The test should connect the headset, then connect and disconnect A2DP, and assert the key is still true. It should then disconnect the headset and assert the key is false. I will rename the test to describe this behaviour and import BluetoothAdapter in both files.